The chat user list can show wrong data. When a conversation's creation time fails to parse, a recycled row keeps the time of whichever conversation it showed before. Refreshing the adapter with the same list it already holds also leaves the chat list empty. Each row should show only its own data, and refreshes should keep the list's entries.

In getView, the time is parsed from m.getCreatedAt(), converted to local time and formatted with TimeUtil.timeCalculate. If any of that throws, the catch only prints the stack trace, so holder.time keeps the stale text from the recycled view. The fix is to set the time to an empty string in the catch, unlike the avatar, which is reset before loading. I considered pre-clearing the time before the try, but setting it only on failure is enough and avoids an extra write on the normal path.

In prendiListaBest, iFriendList.clear() runs before the new list is assigned. When a caller passes back the same list instance it already gave the adapter, refilled, the clear wipes the new data and the list shows nothing. I will skip the clear when the argument is the same reference. Clearing a different old list still happens, and I will note the same-list exception in the doc comment. A null argument still leaves iFriendList null, and getCount() will still throw, as the comment says. Tests should cover a bad createdAt on a recycled row and a refresh with the same list reference.